Login events reach the pay flow through several listener types with different method names, so the deferred-purchase callback follows its own contract. It should follow the single login listener contract: success pays the pending product, and an attempt that ends without success drops it.

Today the deferred-purchase callback extends lib.sdk.core.login.LoginListener. It overrides onLoginCancelled, which logs "cancel login" for pendingProductId and drops it, and onLoginSuccess, which pays for the pending product in the controller's activity and then clears it. The shared app.auth contract has onSuccess, onError and onFinish. Moving onto its no-op adapter lets me keep only the two overrides I need. The bodies stay the same; only the method names change, from onLoginCancelled to onFinish and from onLoginSuccess to onSuccess.

The catch is that onFinish is documented to fire at the end of any attempt that did not succeed, after an error as well as after a cancel. So an errored login now also drops the pending product under the "cancel login" message. That wording and the method's comment probably need a look.

A test should pin down three cases. A cancelled attempt clears pendingProductId and logs the error. A successful one pays and clears. An errored one behaves like a cancel.